Messages built with `StringResArgs` have to fill their placeholders with the real values, such as prices, titles or counts. Call sites that hand over their format arguments packed in an array risk getting one array object instead of the individual values, once `StringResArgs` takes its arguments as a variable-length list. The text would then show an array's string form instead of the intended values. Every caller, including the dialogs in `ListingEditorViewModel`, should format correctly.

In `ListingEditorViewModel` the minimum-price dialog, the copy-listing confirmation and the invalid-selling-price dialog all call `StringResArgs` with a resource id and an `arrayOf(...)` holding the values. `StringResArgs` is probably being changed, alongside this, to take its format arguments as a vararg. If so, passing an array without spreading it makes that array the only argument. `%s` would then render the array's `toString`, and templates with more than one placeholder, like the two-value price range, would be short of arguments. The same pattern appears in many other view models and helpers, so every caller needs the same fix.

I am spreading each array with `*arrayOf(...)` rather than rewriting each call to list its values directly. The spread is a uniform, mechanical edit that is easy to apply and review across all the files and keeps each call's argument order unchanged. Dropping `arrayOf` would be tidier and can come later. A test should build one of these messages and check that its stored arguments are the individual values, for example the single formatted price or the listing title, and not a single nested array.